The store detail screen looks up the views in its contact rows (phone and WhatsApp buttons, the special-contacts container, its divider and buttons, and the email, site and store separators) through a separate placeholder class that keeps its own copies of the resource ids. That is a second source of truth for ids that already exist in the app's resources, and it is easy for the two to drift. I want the screen, and the store test that clicks these buttons, to use the resource ids directly. The placeholder class should no longer carry view ids.

Right now the store fragment gets its contact-row views through constants on AbstractBasePlaceholder. bt_ir_telefone, bt_ir_whatsapp, contatos_especiais_layout, divisor_superior, bt_ir_contato_especial, email_separador, site_separador and loja_separador are public static final ints there, and each is just assigned from the matching R.id field. So the lookups resolve to the right views. The trouble is the extra layer. Anyone reading the fragment has to jump to another class to learn that these are ordinary resource ids. Anyone adding a new row id has to remember to copy it into the placeholder first.

The cause is the indirection itself, not any wrong value. The fix is to call findViewById with the R.id fields directly at every place that uses the placeholder: the phone and WhatsApp loops, the special-contacts block, the email and site separators, and the store separator inside the try block. The same fragment already refers to layouts by the fully qualified br.com.ralratro.mobitsplaza.argo.dfplaza.R.layout names, such as item_telefone and item_whatsapp. I will write the ids the same way, br.com.ralratro.mobitsplaza.argo.dfplaza.R.id.whatever. That keeps the file's current style and avoids wondering whether a plain R import would pick up some other R class.

One option the code suggests is to leave the placeholder alone and just stop adding to it. That keeps the duplication alive, so I don't want it. The other option is to delete AbstractBasePlaceholder outright. Its own doc comment says it exists for the store screen, but I have not confirmed that nothing else extends it or refers to it. So I will strip its members and the now-unused R import and leave an empty abstract class. Its comment should then say plainly that it has no members, so subclasses inherit nothing. Whether the class can go away entirely still needs a look across the project.

Behaviour should not change. The values passed to findViewById are the same ints as before, just reached directly. Several paths stay exactly as they are: the null-or-empty guard on contatosEspeciais, the first-row-only top divider controlled by bl, the email and site separators copying their button's visibility, and the null check on the store separator. The try block around loja_separador catches NoSuchFieldError and is left in place. A missing field would now surface at the direct R.id reference rather than inside the placeholder, and it would still be caught around the same lookup.

The test file has to change too. LojasTest clicks the phone and WhatsApp buttons through AbstractBasePlaceholder.bt_ir_telefone and bt_ir_whatsapp. Once those constants are gone it would no longer compile, so it should use R.id.bt_ir_telefone and R.id.bt_ir_whatsapp like the other lookups around it. Any other user of the placeholder's constants will probably fail to compile the same way, which makes them easy to find.

The test should keep pinning the visible behaviour. It should find the phone button inside listaTelefones, click it, and check for a dial intent with the store's number. It should do the same for the WhatsApp button inside listaWhatsapps and check the started activity's data. The email button check continues as before. If those assertions still pass with direct ids, the rows are built and wired exactly as before.